The ad loader base class keeps its own state (loaded, failed, shown) apart from what it tells the waterfall's listener. Loaders that report straight through the listener leave that state stale, and a failure can be reported to the listener more than once. A late failure can also overwrite a load that already succeeded. Every report to the listener should keep the loader's state in step, the waterfall should hear of a failure only once, and a failure should never undo a success. The waterfall, bidding and cache code also needs to read each loader's identity, price, cache and bid details, and its expiry.

Today `onLoadSuccess()` sets `loadFinished`, `loadSuccess`, `finished`, `status` and `loadedTime`, and then calls `listener.onAdLoaded()`. `notifyLoadFailed(String)` returns early if `loadFinished` is set. Otherwise it marks the load failed, forces `loadSuccess` to false, stores and logs the message and calls `listener.onAdFailed`. The no-argument `notifyLoadFailed()` just forwards the stored `errorMessage`. So the state changes only when a loader goes through these helpers. A loader that calls `listener.onAdLoaded()` or `onAdShown()` directly, which is the natural thing inside an SDK callback, leaves `status`, `loadSuccess` and `shown` wrong. Nothing records that a failure was already reported, and the failure path writes `loadSuccess = false` as if a failure could overrule a success.

I want the state to follow the listener, not the other way round. I'll wrap the listener passed to the constructor in an inner `LoadStateListener`. Its `onAdLoaded` calls `onLoadSuccess()`, its `onAdFailed` calls the state-only `notifyLoadFailed()`, and its `onAdShown` sets `shown`. Each then hands the call on to the real target, and clicked, closed and fallback pass straight through. Then `onLoadSuccess()` must stop calling the listener itself, or every success would reach the waterfall twice. The other option is to make every loader always call the helpers and never the listener. The helpers already exist, but that rule is easy to break in each SDK adapter. Wrapping fixes it once in the base class.

For failure I'm splitting the two methods by role. `notifyLoadFailed()` only marks the state. It bails out when `loadSuccess` is true rather than when `loadFinished` is, so a late error can't flip a finished success, and I drop the `loadSuccess = false` write. `notifyLoadFailed(String)` marks the state, then tells the listener once, guarded by a new `failureNotified` flag and by `loadSuccess`. The message goes through the wrapper, which calls `notifyLoadFailed()` again, and that is harmless. Loaders that used to set `errorMessage` and call the no-argument form get `setErrorMessage`. They should probably now call the string form when they want the waterfall told. That is a change of meaning every loader calling `notifyLoadFailed()` needs checked for. The helper-based success path also changes: those callers must now go through `listener.onAdLoaded()`, or the waterfall hears nothing.

One ordering case needs a look. `onLoadSuccess()` still returns early when `loadFinished` is set. So a success that arrives after a failure is not recorded, yet the wrapper still forwards `onAdLoaded` to the target. I'll check what the waterfall expects there. `cancel()` marks the loader cancelled and failed without telling the listener, which fits a caller that already knows.

The rest is state the waterfall, bidding and cache code elsewhere reads: `sessionId`, `sourceId` (with a fallback to the config's `adPlatform`), and priority and ad-type getters off `positionConfigItem` that cope with a null config. There are also bid, cache and show state fields, `updateEcpm` (which ignores null and moves `ecpm` and `sortPrice` together), `expireTime` with `isExpired` (only when it is positive), `isValid`/`isInvalid` combining expiry and `destroyed`, the win/loss hooks setting bid states 4 and 8, and a default `getAdObject()` returning null. The callers in other files need updating to use these.

Tests should pin down these cases. A direct `listener.onAdLoaded()` sets `status` to loaded and reaches the target exactly once. Two `notifyLoadFailed(String)` calls reach the target once. A failure after success leaves `loadSuccess` true and doesn't notify. `onAdShown` sets `shown`. `cancel()` marks the loader finished without a callback. `isExpired` is false when `expireTime` is zero.